The pitch seekbars for deck A and deck B in BackupActivity have their blue and orange progress colours hard-coded as hex strings. The same two values are copied into Ymg2Activity. The deck colours should come from the app's theme colour resources instead, so the left and right deck colours can be changed in one place and stay consistent.

Right now BackupActivity calls setProgressColor on seekbarPitchA with Color.parseColor("#3ba5ff") and on seekbarPitchB with Color.parseColor("#ff7e00"). Ymg2Activity does the same with identical literals. The duplication means any retheme has to find every copy, and the seekbars can drift from other themed views. I'll use ContextCompat.getColor(this, R.color.theme_color_left) for deck A and R.color.theme_color_right for deck B, resolved through the activity context. I'll edit both activities together so they match.

I still need to confirm that theme_color_left and theme_color_right exist in the colour resources. Presumably they hold the current blue and orange, or the intended replacements. I also need ContextCompat to be imported in BackupActivity, and the Color import may become unused. Nothing else changes, and the call order around initDeckA, initDeckB and initMasterControls stays as it is. A quick check should confirm each pitch seekbar's progress colour equals its resource value after the activity is created.